The time-slot overlap check in VsChattingUtil lets a new slot through when it starts at exactly the same point as an existing slot, including when the two are identical. This allows double bookings. Slots that only touch at an endpoint should still count as free.

The loop skips index n and then compares the candidate slot (k, g) against each stored slot (before.get(i), after.get(i)). It rejects the candidate if k lies strictly inside the stored slot, or if g lies strictly inside it. It then goes on to check whether the stored start falls strictly between k and g. Because every comparison is strict, a candidate whose start equals a stored start passes the first test. If it is also identical, with the same start and end, nothing else catches it either. The old comment even admits this.

The smallest fix is to make only the lower bound of the start test inclusive, so k >= before. A candidate beginning where another begins is then rejected. A candidate starting at another slot's end still passes, because the upper bound stays strict, and so does one ending at another's start, so touching slots stay free. I'll update the comment to match.

A test should cover four cases: an identical slot (rejected), a slot with the same start but a different end (rejected), and two adjacent slots, one on each side (both accepted).